Many explanatory comments in this class start with, or contain, a short label such as k10j, h12f, h11e, h35d, h26d, h35f, k8h, h12b, h36d or h37d. The labels mean nothing to anyone reading the code, since nothing in the project explains them, and they get in the way of the real explanation after them. Every comment in this file should lose these labels and keep what it actually says: which caller or screen the code serves and why it behaves as it does. The same cleanup is happening in the sibling holder classes, and the wording should stay consistent with them. No behaviour should change.

This class holds a mix of static fields and helpers: the QQ result listeners, the WeChat share's completionCallback, clickable, drawOffset, talkingScreen, showRecipientInfo, the top bar's title and navIcon singletons, onFocusChanged, onSizeChanged, and the k forwarder to userAvatarSection. Most of them have a comment explaining which screen or caller uses them and why they do what they do, for example that the host does not measure, so onSizeChanged never calls its callback. Nearly every one of those comments begins with a token like "k10j", "h12f" or "h22f", usually followed by the real context in parentheses. What these tokens mean is unclear, and nothing a reader can look up resolves them.

The problem is readability, not behaviour. The labels look like references a reader ought to follow, but they lead nowhere. They also push the useful part of each comment into a parenthesis. I want each comment to open with the context it actually carries, such as "MainActivity.onActivityResult:" or "PostActionsContent's text field:", and then continue as it does now.

The labels show up in two forms. In the common form, a label opens the comment and the context follows in parentheses. There I drop the label and the parentheses and let the context lead, ending it with a colon so the rest of the sentence reads on. That rule covers the listener and completionCallback fields, clickable, drawOffset, talkingScreen, showRecipientInfo, the title/navIcon pair, onFocusChanged, onSizeChanged and k. In the second form, a label has no context in parentheses after it. One is the "h35d:" inside the type-label comment in the community card, and another is the "h26d:" that opens the need_refresh comment. In those places I simply delete the token and leave the sentence otherwise as it is.

I am not rewriting the comments beyond that. One could try to turn each label into something richer, but the labels carry no information I can recover, and the rest of each comment already says what matters. A mechanical edit keeps the meaning identical and the change easy to check.

A few edge cases need care. Some context parentheses contain their own colons or nested parentheses, such as showRecipientInfo's "ScreenContentLambda13's default case, topic_select_course: the recipient's name and avatar, the pick, back". After the outer parentheses go, the sentence reads as a run of colon-separated phrases, which is acceptable but worth reading through once. The comment on the type labels still has an inner parenthesis, "(only "local" did, so ...)", and that one stays because it carries meaning. Comments must not lose their wrap, so a line may end a little shorter than before. No code, string literal or identifier is touched. That includes the Chinese label strings and the R8 name mention in the k comment, which describes the method's name and is not a label.

The sibling holders (AppContextHolder, CoroutineLauncher, BottomSheetHelper and others) get the same treatment so the style matches across files, including their inline "h21d:" and "h17g:" references. Since nothing executes differently, there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and that a search for the label pattern at the start of a comment, a lowercase h or k followed by digits and a letter, finds nothing left in this file or its siblings. The remaining "knot..." prefixes elsewhere should probably get a separate look.